The task that starts a prepared download is broken in several ways. It does not compile, because the constructor assigns its field before calling the superclass constructor. When the user ticks the first two options to remember the entry, it stores the save path and file name, but it should store the login user name and password for that URL. It checks those same fields for blanks. The "download added" toast is tied to the connection state when it should follow the user's quiet setting. Starting a download should reliably persist it and hand it to the download service.

Right now the constructor writes prepareTask before super(context), which Java rejects, so I have to put the super call first. In doInBackground the task removes the old entry with removeById on info.getId() and swallows any failure. When firstCheckBox and secondCheckBox are both ticked and either the save path or the file name is non-blank, it calls addDownload with those two values and thirdCheckBox's state. Then it calls startDownload(info, downloadList). In onPostExecute it toasts unless isConnected() is true, using info.getName(), and dismisses dialogState.

The cause is that this flow works off the wrong fields. The "remember" record is meant to hold the user name and password for the URL's file name, and the blank check should look at those credentials, not at the path and name. The toast gate is also wrong: the setting that should suppress it is whether the app is silent, not whether it is connected. I'll move to the prepare task's downloadInfo, threadInfos, checkBox7/8/9 and dialog2. Removal goes through removeDownload(getKey()) and the record through saveCredential. The write becomes saveInfoAndThreads followed by an explicit DownloadService.download with the application context. That splits persisting from actually starting, so the service reliably receives the download. I'm not redesigning the flow: the same structure stays in place, with the same swallowed exceptions and a single nested condition.

The edge cases stay as they are. If both credentials are blank, nothing is saved. If only one is blank, the record is still saved. checkBox9 is still passed through as the final flag. A failure in removal or in saving the credential must not stop the download from being queued. The meaning of the false argument to DownloadService.download is unclear to me, so I'll check it before relying on it.

The sibling tasks share this shape and need the same constructor fix and field moves: DownloadWithoutCheckTask, StartAllDownloadTask and ResumeDownloadTask. Other callers of the removed names probably need a look as well. A test should pin down four things. The constructor must store prepareTask. saveCredential must run only when both boxes are ticked and at least one credential is non-blank. saveInfoAndThreads must come before the service start even when removal throws. The toast must be skipped when isSilent is true and show the file name otherwise, and dialog2 must be dismissed in either case.